In the vehicle entry screen, opening an existing record fills the text fields but leaves the property (wing) spinner on whatever was picked before. Saving an update then overwrites the record's wing with that unrelated selection, or with the "Property" header text. Editing a record should keep its stored wing unless the user picks a new one. Separately, exporting the vehicle list crashes the app when the device has no app that can open the exported file. The export should not bring the app down in that case.

In `entryvehicle`, `getdetailsaspercursor` loads a row into the static fields and the form. It keeps `COL_WING` and `COL_ACCO` but does not touch the spinners. Later, the update path sets `COL_WING` straight from `spwing.getSelectedItem()`. That replaces the wing just loaded with whatever the spinner shows. This can be an earlier choice, or the header entry at position 0. The same pattern is being fixed in the member and tenant screens, so I want this class to behave the same way.

My approach has two parts. After loading a row, I reset `spwing` to position 0. When collecting the form, I only take the spinner's text if `getSelectedItemPosition() > 0`, and otherwise leave `COL_WING` as loaded. This is simpler than trying to select the stored wing in the spinner by searching its adapter. It also avoids trouble when the stored value is not one of the current entries. The javadoc on `getdetailsaspercursor` needs rewording so it no longer says the spinners keep their selection. Acco still comes straight from `spacco` here; I'm not changing that in this class. One thing still needs a look: with no row loaded and the wing left on the placeholder, `COL_WING` holds whatever value it had before, since it is static.

The export ends by calling `startActivity(pdfIntent)` inside a try that already catches `SQLiteException`, `WriteException` and `IOException`. If no app handles the intent, an `ActivityNotFoundException` escapes and the app crashes. I'll add a catch for it, which needs the import. Following the existing empty catches keeps it consistent, though the file is probably written by then either way.

A test should load a row, update without touching the wing spinner, and check that the stored wing is unchanged. It should also check that choosing a new wing does replace it.